The process card photo detail page builds its response type through a class with an unclear name, h.f.a.y.a, instead of the project's JSON library type token. This is hard to read and probably breaks the build. The detail request should keep loading and parsing exactly as before.

Right now the detail load in ProcessCardPhotoQueryDetailPage sends GetOperationData_ProcessDataDetailed with iCraftCode and iKeyId. It gets the generic Type for its ResponseCallback from an anonymous subclass of h.f.a.y.a. What that class is, is unclear. The callback only needs a Type that still carries BaseObjectDataResult<NewWorkFlowEntity> after erasure, and Gson's TypeToken is the usual way to capture that. So I'll use an anonymous subclass of com.google.gson.reflect.TypeToken with the same type argument and keep the getType() call. The trailing {} is what keeps the generic argument, so it has to stay.

I'll write the name fully qualified rather than add an import. That keeps the edit to one spot and matches how ProcessCardInputPage, ContractPreviewPage and ContractQueryNew are being updated. I still need to look for any remaining h.f.a.y.a references in the project. A test should check that a detail response parses into a real NewWorkFlowEntity and not a generic map.